The model classes each have a pair of getters per field: a plain getter that fills in and stores a default when the field is null, and an overload that takes a boolean deciding whether to do that or to return the raw field. The boolean's name differs from class to class: `defValue`, `ignoreNulls`, `set`, `cr`, `withDefault`. Some of these, like `ignoreNulls`, suggest the wrong thing. The parameter should have one consistent name everywhere that says what true does, which is to initialize and store the default. That way callers and IDE hints read the same in every class, and no one has to open the body to learn the side effect.

In this class each field has an overload such as getClientEntity(boolean defValue). When the flag is true it delegates to the no-argument getter. For at least getUserCapabilities and getMetaInfo, that getter creates and stores an empty list or default. When the flag is false it returns the raw field, which may be null. getStoragePolicy, getIndexServer, getCloudServerType and the rest follow the same shape. The behaviour is fine. The problem is the parameter name. "defValue" says a default is involved but not that it gets written back into the object. Other classes use `ignoreNulls`, `set`, `cr` and `withDefault` for exactly the same contract, and `ignoreNulls` reads almost backwards.

I am renaming the parameter to `init` in every overload, because what true actually does is initialize the field. I considered splitting the overloads into named methods such as getXOrNull, which is arguably clearer. I am rejecting that because it changes the API surface and every call site. A parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the signature. Flipping the meaning so the flag reads as "raw" would be worse: it silently inverts every existing call.

The comment above getUserCapabilities mentions the flag by name, so it has to follow the rename ("With init false an absent list stays null…"). Otherwise it would describe a parameter that no longer exists. The sibling classes need the same treatment, both the parameter and any doc comments that name it: StorageDeviceSubclientProperties, VMGroupInfo, ServiceAccountCheckReadinessReq, Get3DFSShareStatusReq and probably more. I also still need to check whether anything reads parameter names reflectively, for example code generation, serialization or documentation tooling. That would make the rename observable. I expect nothing does, but it needs a look.

No logic changes, so the tests should pin down behaviour that must stay identical. Calling getUserCapabilities(false) on a fresh object returns null. getUserCapabilities(true) returns an empty list and stores it, so a later false call returns that same non-null list. The same applies to getMetaInfo. For the entity fields, check true versus false on an unset object the same way, to confirm the rename did not swap a branch by accident.